When the system sends its widget update broadcast, the home-screen widget is not actually refreshed. That broadcast lists the placed widgets as a set of ids rather than naming one widget. The receiver only looks for a single widget id, so it falls back to the invalid id and applies the address text and click handlers to nothing. Every placed widget should receive the text and the working buttons after a system update. A broadcast aimed at one specific widget should still update just that widget.

Right now onReceive reads EXTRA_APPWIDGET_ID into widgetId, defaulting to INVALID_APPWIDGET_ID. It copies that value into a local appWidgetId so the async task's callback isn't affected if a later broadcast overwrites the field. The final updateAppWidget call, which carries the address text and the post-search and voice-search pending intents, targets only that one id. The system's ACTION_APPWIDGET_UPDATE puts the placed widgets in EXTRA_APPWIDGET_IDS and leaves the single-id extra unset. On that path the callback updates INVALID_APPWIDGET_ID. The Picasso image loads already go to every id from getAppWidgetIds, so images probably show up while text and clicks stay missing.

My plan is to replace the captured int with a captured int array. If the bundle contains EXTRA_APPWIDGET_IDS, I use that array. Otherwise I wrap widgetId in a one-element array, which keeps per-widget broadcasts working as they do now. I don't want to reuse appWidgetIds from getAppWidgetIds for the text. The broadcast should decide which widgets get the new views, and a single-widget request shouldn't overwrite its siblings. updateAppWidget accepts an int array, so the call becomes one update. The array is still a local that the listener captures, so the isolation from later broadcasts stays. The comments about the invalid-id fallback and about "appWidgetId" need rewriting to match.

The test should place two widgets and send an update carrying only EXTRA_APPWIDGET_IDS. It then waits until the second widget's address is filled and checks the texts on the first widget. Finally it clicks the post-search button on the first widget and confirms an activity starts, so the pending intents are known to reach a widget other than the one whose address the wait watched.